The selection sets for the createGroupBetGroup mutation, and the sibling mutation selection objects, are written against opaque single-letter calls: wrappers like CompiledGraphQL.b and CompiledGraphQL.a, builder methods .b() and .c(), and a bare field `e`. Nobody can tell at a glance which fields are non-null or lists, or how the root argument is wired. They should be written with Apollo's readable builder API (notNull, list, selections, arguments, build). Every field's name, nullability, list shape, nested selection and the root "input" argument must stay exactly as they are, so the mutation's behaviour does not change.

Right now each selection list in CreateGroupBetGroupMutationSelections is built through calls whose meaning is unclear from their names. A field type is wrapped as CompiledGraphQL.b(X) or CompiledGraphQL.a(CompiledGraphQL.b(X)). Builders finish with .b() and take sub-selections through .c(). The fragment builder instead uses .b(list) and .a(). The root field sets a property `e` inside an apply block and is then passed, together with payloadFields, to PasswordRecoveryHelpers.buildFieldList. Reading the field patterns against the schema, b is probably non-null wrapping and a probably list wrapping. Confirming that mapping comes first, because the rewrite is only correct if every type keeps its exact nullability and list shape.

I want to use Apollo's public extensions: notNull() and list() on the type, selections(...) and build() on the builders, and arguments(...) for the root argument. These read inside-out in the same order the type is declared. So the nested CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(CreateGroupBetGroupError.schemaType))) becomes schemaType.notNull().list().notNull(). The members field, a list of non-null GroupBetMember, becomes groupBetMemberType.notNull().list(). The field "field" on user errors becomes stringScalarType.notNull().list(). Types that were passed bare stay bare. That covers avatarColour with HexColourCode.type, groupClientId with UUID.type, and group with GroupBetGroup.groupBetGroupType, so those stay nullable.

For the root, I build the field directly inside listOf instead of handing it to buildFieldList. That way the argument, the payload selections and build() sit together on one builder. The CompiledArgument builder now takes the name first and then the value, so the "input" argument reads as "input" bound to CompiledVariable("input"). The old call had the two the other way round. Getting that order backwards would quietly send the wrong value, so I check it against the library signature. Status and type switch from .schemaType to .type on GroupBetGroupStatus and GroupBetGroupType. I still need to confirm those accessors refer to the same schema types.

I leave the two PasswordRecoveryHelpers.compiledField calls for member avatarColour and maxStake as they are. They already produce built fields, and changing them is outside this cleanup. The KDoc above rootSelections still says the root and payload are passed together to PasswordRecoveryHelpers.buildFieldList. That needs a look, because it will no longer describe the code. Whether buildFieldList has any other callers also needs checking before anyone thinks about removing it.

The same conversion goes through the other mutation selection objects: the createGroupBetMember and pauseBettingGroup ones, plus others. PauseBettingGroup sets sub-selections through `f = idSelection` in an apply block, and that needs the same treatment. Each file drops its CompiledGraphQL import and gains the list and notNull imports. Consistency matters here, because a half-converted set of files keeps the readability problem the task is about.

A test should compare the compiled selection trees before and after for each mutation. It should check field names, the full wrapper chain of each type (non-null, list, non-null), nested selection contents, the fragment's type condition and possible types, and the root argument's name and variable. The doubly wrapped userErrors type and the nullable group, groupClientId and avatarColour fields deserve explicit assertions. Those are where a mistake in the wrapper order would most likely slip through unnoticed.